In RankAdapter's view binding, the matches label is built through a throwaway TextView local and a multi-step StringBuilder. That makes a simple one-line label hard to read. It should be written directly on the holder's field, with the displayed text unchanged, to match the tidier style used in sibling classes.

Right now, when binding a ranking row, the code copies holder.matchesText into a local TextView. It then makes a StringBuilder, appends "Matchs: " and ranking.getMatches(), and sets the result on that local. The local does nothing except alias the field. The builder is verbose for a concatenation of two pieces. I'll call setText directly on holder.matchesText with a plain string concatenation. Java compiles that to equivalent building anyway, so the output stays exactly "Matchs: " followed by the match count. I'm deliberately keeping the "Matchs" spelling, since changing visible text is outside this cleanup.

If getMatches() returns null, concatenation yields "null", just as StringBuilder.append does now, so behaviour is identical. The same kind of tidy-up is worth applying elsewhere, such as ScoreAdapter's redundant matchType local and RankingsFetcher's awkward jSONObject name. A test would only need to confirm the label text for a sample ranking.